In the recharge card carousel, tapping a side card sometimes selects the wrong card. It happens after a card is added from the add page, and the new card loses its selection when tapped. A tapped card should become, or stay, the card to top up.

On ACTION_UP, dispatchTouchEvent finds the view under the tap and treats indexOfChild(targetView) as the page number, both for comparing with getCurrentItem() and for setCurrentItem. That is the cause. ViewPager adds and removes child views as it scrolls, and the child order does not follow the page order. After a card is added where the add page was, the tapped card's child index can differ from its page. The pager then jumps away from the card the user wanted.

I will work out the page from the view's position instead. I take targetView.getLeft(), subtract getScrollX() and getPaddingLeft(), and divide by one page step (the view width plus getPageMargin()). I round the result and add it to getCurrentItem(). This assumes every page has the same width, which probably holds for this carousel. The tap flow stays the same: call setCurrentItem only when the computed page differs from the current item, then pass the event on to super. A test should add a card through the add page, tap the centre of the pager, and check that getCurrentItem() stays on that card.